PaymentDataParametersProto treats the field `value` (field 4) as an int32, but the server sends it as a string. Parsing therefore drops or misreads the payment parameter's value. `value` should be read, stored and written as a string so that key/value parameters round-trip correctly.

At present `value` is an int field. The parser matches tag 32, which is field 4 with varint wire type, and reads it with readInt32. Size and write use the int32 helpers. A string on the wire for field 4 arrives with tag 34, the length-delimited type. Tag 34 matches no case, so the value probably goes to the default unknown-field handling and `hasValue` stays false. The `key` field next to it is already a string, which fits a string-to-string parameter map. The right fix is to change the type everywhere rather than add a second case: a String field defaulting to "", case 34 with readString, and computeStringSize and writeString.

Several other messages have the same mistyping and need the same kind of correction. MoneyAccountEntry, HomeAdsBannerMessage, ThumbnailInfo and JmTransferInfoResponse fall in that group, where some fields become long or boolean instead. Every caller that reads `value` as an int has to be updated and still needs checking. A test should encode field 4 as a string, parse it, confirm that `value` and `hasValue` are set, and confirm that re-serializing gives the same bytes. An empty string should also round-trip while hasValue stays true.